Robolectric tests that open the home screen leave the IM chat connection open. Messages it still receives can land in the next test's set-up. Today each test class has to remember to close it by hand. Closing should happen after every test automatically, the way a real process ending would close it, so tests stay isolated.

Right now HomeStart has a static leave() that turns off NettyClient reconnecting and disconnects. WelcomePagesTest repeats the same two calls in its own @After. Each test that reaches HomeActivity has to opt in. One that forgets leaves the client alive across tests. Disconnect is also probably asynchronous, so even a test that opts in can have inbound traffic arrive after it has moved on. I'd rather have one place that runs after every test: an application subclass used only by the tests, implementing Robolectric's TestLifecycleApplication, with afterTest doing the teardown.

In afterTest I turn off reconnecting, disconnect, and then wait a bounded time on the channel's closeFuture so the close has really finished. NettyClient's channel field is private, so I read it by reflection. It can be null when no test connected, and I skip the wait in that case. A failed reflective lookup becomes an AssertionError, so renaming the field fails loudly. Once that is in place, HomeStart.leave() and the per-class @After are dead code. I drop them along with their NettyClient and @After imports. robolectric.properties still needs a look, because it has to name the test application. A test worth writing runs two home-screen tests back to back and checks that the second one's set-up sees no leftover messages.